The proposal screens and the quote database callable return the unit value through a short, unclear alias (`L1.Unit.a`, `L1.m_2.a`) instead of Kotlin's standard `Unit`. This makes the code hard to read and tied to an opaque type. These places should return the standard Kotlin unit.

Right now `DatabaseCallable` imports `L1.Unit` and returns `Unit.a` from its write branches. One of them comes just before case 3, and that one runs after the `finally` block calls `quoteDatabase3.j()`. Sibling classes such as `AmountUpdater`, `SettingUpdater` and `RemoveFeatureAction` return `L1.m_2.a` instead. The same unit value is spelled in two unclear ways, and callers probably compare against, or ignore, Kotlin's `Unit` anyway. I am switching to `kotlin.Unit` and `Unit.INSTANCE` everywhere, not wrapping the alias. One standard name removes the guesswork, and it matches what Kotlin callers expect from a `Callable` or function result.

I only swap the import and the returned value in each case. The transaction and `finally` handling stays as it is. The other action and content classes need the same import plus the same return or local `unit` variable. I still need to check for any remaining users of `L1.Unit` or `L1.m_2` before deciding what to do with those types. A test should pin down that the affected cases of `DatabaseCallable.call()` return `kotlin.Unit.INSTANCE`.